The configuration policy subclasses (secondary home, calendar, seeding) no longer build against the shared `CardConfigurationPolicy` base class. They import the base class and the model types from the old package. They override a `policyName` property that the base does not offer. They also reach base state that the base keeps private: the config holder, the compression flag, the request and observe parsing, and the scheduler. The subclasses should compile against the base class again and keep their current behaviour. Compression handling, filtering and responses for publish_configuration_list must stay exactly as they are.

Right now `CardConfigurationPolicy` keeps almost everything private: `configurationHolder`, `subscription`, `observeScheduler`, `parseRequestParams` and `parseObserveParams`. The compression flag is a private `lazy { AtomicBoolean() }`, so every read and write goes through `.value`. `SecondaryHomeCardConfigurationPolicy` overrides `request`. It has to parse the request params before it checks the action, read the holder's config under its lock, and answer through `responseCallback`. Of that, only `responseCallback` reaches a subclass today. `CalendarConfigurationPolicy` and `SeedingCardConfigurationPolicy` override `policyName` as a property, but the base logs through `getPolicyName()`. On top of that, all three subclasses import the base and the model types from the pantanal package, while the base lives under garsatia.

I'll make the members subclasses legitimately need `protected` rather than public. That lets the policy hierarchy share them without widening the API the client channel sees. The compression flag is different. I'm making it `internal` and dropping the `lazy` wrapper, because a bare `AtomicBoolean` costs nothing to create up front and the `.value` hops only add noise. The semantics stay the same: the flag starts false. Only the exact string "true" in the request params turns it on. A null `bs` in observe keeps the previous value, and a parse failure forces it off. The log lines still print the boolean, since `AtomicBoolean`'s string form is its value. I want to check whether `internal` is enough for every user of the flag, or whether some subclass in another module needs more.

The `events` stream from `CardFacade` doesn't resolve to an RxJava `Observable` as the compiler sees it. To keep `observeOn`/`retry`/`subscribe`, I'll cast it to `Observable<*>`. The risk is a runtime ClassCastException at observe time if the object isn't really an `Observable`, so I still need to confirm the declared and actual types of `events`. With `*`, the subscribe lambda receives items of an unknown type. That is probably fine if the body never uses the item, but I'll check.

On the subclass side, each import moves to the garsatia package. The calendar and seeding policies override `getPolicyName()` as a function, which needs that function to be open in the base, so I'll check that. The secondary home policy calls `getConfigurationAction()` and `getConfigurationObserverId()` as extensions on the proto. Its log uses `responseCallback` in place of the stale `response`, and it needs `@Suppress("UNCHECKED_CAST")` for its casts. It also reads `cardConfigInfoListSha256`, whose visibility I still need to confirm. Other policies that aren't part of this work may rely on the same members, so I'll search for every subclass.

I'm not taking the other obvious route of making everything public or moving the parsing into each subclass. The first exposes internals to channel callers. The second would fork the compression-flag rules across several classes, and those rules are subtle: the null-bytes case keeps the flag, while the missing-param, null-data and malformed-JSON cases turn it off.

Tests should pin down the flag semantics end to end. A "true" param enables compression. Any other value or null data disables it. Observe with null bytes leaves the flag unchanged, and malformed JSON turns it off. Because the flag is read at delivery time, a later request can switch an observed push between compressed and plain. For the secondary home policy, a non-publish action must still record params but send nothing. A publish request must send only configs that pass both its category filter and the base filter. The calendar and seeding policies should report their names through `getPolicyName()`.